The number spinner component shows nothing, or an unwired view, when its wheel is manipulated. Its wheel should actually appear and respond. Also, when the expansion fraction is fully collapsed, it should show exactly one visible item, and should not flip back to showing five.

Right now initView inflates the layout with View.inflate, which attaches that inflated hierarchy to this view, and ButterKnife binds to it. Then it inflates a second, separate copy through ViewNumberSpinnerComponentBinding.inflate with attachToParent false. Every later binding.wheel call, including setupWheel, configures a wheel that is never added to the view tree. The fix is to inflate once through the binding with this as parent and attachToParent true, and drop the View.inflate call. I keep ButterKnife.bind afterward, since it probably still resolves any annotated fields against the same attached views. Inflating twice and attaching the binding's root would duplicate the layout, so a single inflate is the right approach.

In the fraction handler, the else-if only checks fraction > 0.0f and that the wheel does not already show 5 items. So when fraction is 1.0f and the wheel already shows 1 item, control falls through to the else-if and resets the count to 5. I add a fraction != 1.0f guard. A test should confirm that fraction 1.0 keeps visibleItems at 1 when it is called repeatedly, and that values between 0 and 1 give 5.